The video multiple-choice fragment, and several other Kotlin image-loading spots, import and call a Glide transformation named `i_2`. Glide does not provide a class by that name, so the code is unclear and probably does not compile. The images should still be center-cropped with rounded corners.

In CLAdvVideoMultipleChoiceFragment, the image loader builds its Glide request with `.transform(i_2(), RoundedCorners(...))`. The import path is `com.bumptech.glide.load.resource.bitmap.i_2`, and I don't recognise that as any public Glide name. It sits first in the chain, ahead of rounded corners, and covers fill thumbnails. That points to a crop step, and CenterCrop is the usual partner for RoundedCorners. Other binders use the same pattern. Some also pair `i_2` with `w(...)` where RoundedCorners is clearly meant. One uses `k()`, which should also become CenterCrop. So I'll swap in the real class names rather than write a custom transformation.

In this file the change is only the import and the single call. The corner radius, placeholder and error drawable stay the same. The neighbouring binders need the same rename. A few of them also have unrelated compile issues around `adapterItems` and Long ids, which I'll fix alongside. A useful check is that the module builds and the thumbnails render cropped with rounded corners.